Today the background step of HttpTask rewrites whatever address it receives into a server address. So anything that reaches it with an already complete URL gets that URL rewritten. The server address should be worked out once, when doPost is called, and the background work should connect to exactly the URL it is given.

Right now doPost hands the raw url straight to execute. Then doInBackground applies toServer to params[0] before opening the HttpURLConnection. That ties the mapping to the worker thread and to every way of reaching doInBackground, not just doPost. If any other path calls execute with a finished address, it gets mapped a second time. Also, whatever toServer reads is read off the calling thread, which I'd rather avoid. I still need to check what toServer depends on and whether anything besides doPost calls execute.

The smallest fix is to call toServer(url) inside doPost before execute, and let doInBackground use params[0] as is. The timeouts, the POST method and the json body in params[1] stay the same. The mapping now happens on the caller's thread, once. A test should check that doPost with a relative path connects to the mapped server URL. It should also check that params[0] reaches new URL unchanged.